The data-fusion enrichment operator in RapidMiner behaves badly in several edge cases. An empty or missing input collection gives a null result where callers expect a usable value. Rows whose subject id is missing ("?" or blank) get matched against each other. The cosine similarity helper returns a distance, not a similarity, so threshold comparisons point the wrong way. A best match that is not found crashes the run. An untrained word2vec model causes a null dereference. Negative samples cannot be set to 0, even though 0 is the default. The wanted outcome is for all of these cases to run cleanly and give sensible results.

Today `filterCollectionByUserCriteria()` starts from a null `SetOfCollectionAndList`. It only replaces that value when `inputCollection` is non-null and non-empty, so an empty or absent collection hands null back to the caller, and the comment in `doWork` documents that. I would rather return an empty `SetOfCollectionAndList` built from an empty `IOObjectCollection` and an empty list, with the two remaining fields left null as before. That way downstream code iterates over nothing instead of dereferencing null. I still need to check that callers don't test for null as a signal and that nothing reads those null trailing fields on the empty path. Both comments get updated to say "an empty set".

In the three matching loops, subject id values come from `getValueAsString`, and the code calls `.trim().toLowerCase()` before handing them to `subjectIdMatchConfirmed`. A missing value shows up as "?" in RapidMiner. So two rows with missing ids compare equal and get fused, and a null would throw. I'll add a small predicate that treats null, blank after trim, and "?" as missing, and short-circuit all three conditions on it for both sides. Putting the guard in the conditions, not inside `subjectIdMatchConfirmed`, keeps that method a pure comparison and avoids calling trim on null.

`getBestMatchedExampleOfClonedQueryTable` can probably return null when none of the listed instances matches. The next line calls `setValue` on the result, which would throw. Skipping that candidate row with `continue` fits the loop's intent: if there is no target row, there is nothing to set.

The cosine helper builds a `CosineDistance` and returns its value directly, even though every caller treats the result as a similarity. Returning one minus the distance fixes the direction without touching the thresholds. Separately, `getSubjectIdMatch` calls `model.forSearch()` unconditionally. The training method catches `InterruptedException` and `UndefinedParameterError`, so the model it returns may be null. Returning the current `subjectIdMatch` early when `model` is null avoids the crash. While I'm in that catch block, I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so the interruption isn't swallowed.

The negative-samples parameter is declared with a minimum of 1 and a default of 0. The default falls outside its own range, so a default configuration fails. I'll lower the minimum to 0 rather than raise the default, because zero negative samples is a meaningful word2vec setting.

Tests should cover these cases:
- An empty or null collection yields a non-null empty result, and the operator finishes.
- A query row and a candidate row that both have "?" ids are not fused.
- Identical strings get a cosine similarity of 1, and disjoint strings get 0.
- A null model makes `getSubjectIdMatch` return without throwing.
- The word2vec parameter accepts 0.